Several cases in the multi-case suspend dispatcher call things in shapes that no longer match the code they use. The back-navigation cases (9 and 13) build their navigation task from bare numbers and never hand it the navigator they act on. The app-config case maps errors through a call the error mapper does not offer under that name. The about case reads the title and links from config fields that are not the right source. The text-input case gives withContext a task object instead of a block. I want each case to compile and behave as its comments describe.

Right now runCase9 and runCase13 pass withContext a NavigationTask built as (2, 1, null) or (2, 2, null). Nothing in that task ties it to the navigator it should drive, even though both BackNavigationHandler and MainViewModel carry one. I want the task to take the navigator itself plus the small integer that tells the two uses apart: 1 for the handler's back and 2 for the main view model's pops. The integer's exact meaning inside NavigationTask still needs a look, but the two call sites differ only in that number. The router.pop() calls and the Order/Cart branch stay the same.

runCase14 calls viewModel.errorMapper.map(e) and rethrows the result. I want it to call toApiError(e), which is probably the mapper's actual conversion entry point, so the rethrown error is the API-level one. In runCase15 the title comes from config.branding.displayName and the links from config.links. I want the title read from config.settings.title instead. The blank check and the fallback to config.name stay as they are, so a title of "  " still falls back and "Shop" is kept. The link list becomes a single entry, BuildConfigFlags.webBaseUrl. The compareAndSet loop around AboutUiState.copyWith is untouched.

In runCase17, withContext(sink.context, SinkTask(...)) only works if SinkTask is itself a suspend block, and it probably is not. Wrapping it as a lambda that calls run() keeps the semantics in the comment: withContext suspends until the block returns, so the write finishes in the sink's context before started is set. A test should check four things. Back on a stack with more than one entry reaches the navigator. The Order and Cart screens call router.pop() regardless of stack size. A blank settings title falls back to config.name. The sink write has completed by the time started becomes true.